Several views call setVisibility and related setters with raw integers such as 4, 0 and 8, which forces readers to remember what each number means or rely on comments. Replace these magic numbers with the named View constants so the intent reads directly and stays correct.

In AlphabetWaveHandle the handle starts hidden through setVisibility(4), and setCurrentSection calls setVisibility(4) when the section becomes null and setVisibility(0) before starting pressAnimator when a section first appears. The numbers are correct, INVISIBLE and VISIBLE, but they make the code harder to read. A constructor comment has to explain the hidden start state. Since the class extends View, I can use the inherited INVISIBLE and VISIBLE constants without a qualifier. Other classes need View.VISIBLE, View.GONE or View.IMPORTANT_FOR_ACCESSIBILITY_NO. Those are compile-time constants with the same values, so behaviour does not change.

I should not invent wrapper helpers. The platform constants already say what is meant. The same cleanup applies to ItemOptionsFragment, WidgetPreviewItem and AppGroupItem, and there I can drop comments that only explained what a number meant. Other raw-integer calls across the project still need a look. No new test is needed beyond checking that the build passes and that visibility stays the same.